In UserFragment's profile loading, the value read from body.getFee() sits in a local variable named liulan, which suggests a browse or view count rather than a fee. It is then stored under the "fee" preference key. The name misleads readers and should say what the value is.

Right now the callback reads the user's fee through body.getFee() into an int called liulan. It then writes that value with SpUtils.putString("fee", liulan + ""). Nothing about the value is wrong. Only the name is confusing: liulan reads like a browse count, so anyone scanning the code could think the wrong field is being saved under "fee". I'll rename the local to fee so it matches the getter and the preference key, the same way nickname, headimgurl and topUpDian already match theirs.

The rename stays inside this method. The stored key is still "fee" and the string conversion is the same, so anything that reads the preference later behaves as before. I should check that no other local called fee is already in scope in this callback. No new test is needed for this. A quick check that the profile screen still saves the same preference value is enough.